The "Set as ringtone" sheet does not work properly. Its title and message text land in the wrong views, and tapping Set does not reliably make the song the ringtone. When the app has permission to change system settings, Set should make the chosen song the ringtone, show a confirmation toast and close the sheet. Without that permission, the sheet should explain this, show an "Allow" button, and open the system page for granting it.

Right now `createContentView` finds the views by id and passes them to `ButtonRowHolder` as (root, cancelButton, setButton, message, title). That order probably does not match the holder's constructor, so the message text ends up in the title view and the reverse. I will pass title before message. The imports for `ViewBindings` and `ColorResolver` also point to `app.binding` and `app.color`. I will switch them to `androidx.viewbinding.ViewBindings` and `compat.ColorResolver`, and I still need to check that those resolve with the same methods. Cancel is currently handled by the shared `ClickDispatcher`, whose kind 0 casts its target to `SetRingtoneDialog` and dismisses it. Tying a generic dispatcher to this dialog is fragile.

I will move the clicks to dismiss and set listeners in the ringtone package. I will import them under the existing names `ClickDispatcher` and `ViewActionListener` so the call sites in this file stay the same, and I will remove case 0 from the shared dispatcher. The Set listener needs the song path. I will expose it as a lazy field marked `@JvmField` and built from `pathArg`. It still falls back to an empty string when the argument is missing, and that case needs a look. A Robolectric test should cover both permission states. With WRITE_SETTINGS granted, the message reads the formatted `set_ringtone` text, Set writes the song's media URI to `Settings.System.RINGTONE`, the `ringtone_set` toast appears, and the sheet closes. Without it, the message shows `dialog_title_set_ringtone`, the button reads `allow`, and tapping it starts the write-settings activity.